The home screen never checks whether the books a reader follows have new chapters. Readers only find updates by opening each book by hand. When the app opens on the home screen, it should quietly check the followed books and tell the reader, through the usual toast-style notices, when something new is out. Network problems during this check should not interrupt the home screen. Related cleanup: the component should drop the generic base-class injection entry points for activities and fragments, which no longer have a clear purpose.

Today `HomeActivity.injectComponent` has an empty body, so the home screen gets no presenter at all. `ActivityComponent` has per-screen injection methods for the concrete activities and fragments. It also has two generic ones, `injectBaseActivity` and `injectBaseFragment`, which route any base instance through `PresenterInjector` with a `BaseActivityPresenter` or `BaseFragmentPresenter`. Adding a check for new chapters needs a real presenter wired into `HomeActivity`.

I'll give the component an `injectHome(HomeActivity)` method. I won't stretch the base-class path, because that hands every subclass the same generic presenter. Home needs a `RecommendPresenter` built from the app's service locator and handed in through `MainActivityInjector`, which sets a `presenter` field on the activity. Since nothing should still depend on the generic base entries, I'll remove them and their now-unused `BaseActivity`/`BaseFragment` imports. Whether any other screen still calls them needs a look before deleting. The generated `DaggerActivityComponent` must match by dropping the two overrides and the base members method and gaining `injectHome`.

On the activity side, `HomeActivity` calls the new injection inside `injectComponent`. Then in setup it calls `presenter.accept(this)` and `presenter.checkUpdates()`. To accept the activity as the view, it has to implement `NetworkErrorView`. Its `showNetworkError`, `onBegin` and `complete` stay empty, because the update check reports through toasts. A test should confirm that `injectHome` leaves a non-null presenter on the activity and that `checkUpdates` runs once on create.